Updating an existing profile is unreliable in several ways. The history steps in the update run with whatever commit mode the connection has, so a failure partway through can leave them half applied. The two history statements each stamp their own "current time", so rows from one save can disagree slightly. Profile lists show created and modified dates without the time of day. When a listing query fails before a profile is built, the error handler crashes instead of returning the error message. All of these should behave consistently and report the error text.

In the branch of the save routine that handles a profile that already exists, the code goes straight into `saveHistory(connSQL)` and the later update work. It never changes the connection's commit mode there. If the connection is in auto-commit, every statement commits on its own. An exception after the history write would leave history rows that describe a save that never finished. I want that branch to turn auto-commit off before `saveHistory` runs, so that the history writes and the profile update form one unit of work.

Turning off auto-commit only works if the rest of that branch ends with a commit on success and a rollback on failure. It also matters what state the connection is left in if it is pooled. I still need to check that the code after `saveHistory` and the surrounding catch and finally blocks do this. If they do not, I have to add those calls alongside this change, or the update will never be committed.

Inside the history routine, two prepared statements each take a timestamp as their first parameter, followed by `strUserName` and the profile ID in a `WHERE PROFILE_ID = ?` clause. Each one currently builds `new Timestamp(System.currentTimeMillis())` at the moment it is bound. The two values can therefore differ by however long the first statement takes, and joining or comparing the two rows by time becomes unreliable. I will capture a single `Timestamp` once, before the first statement is prepared, and bind that same value in both. Calling the clock once is simpler than trying to match values afterwards, and it fits the idea that one save is one moment.

The two listing queries fill `CREATED_DATE` and `MODIFIED_DATE` with `rsConexao.getDate`. That returns a `java.sql.Date`, which drops the time part, so the screens only ever show midnight. Switching to `getTimestamp` keeps the full value. `Timestamp` and `java.sql.Date` both extend `java.util.Date`, so if `setCreatedDate` and `setModifiedDate` take `java.util.Date`, this compiles with no other changes. I should confirm the setter signatures. I should also check whether any formatting code downstream assumes a date-only value.

In the generic catch block of the later listing method, the code calls `profile.setMessage(e.toString())` and adds `profile` to `lstProfileResult`. If the exception is thrown before any row is read, for example when getting the connection or preparing the query, `profile` is still null. The handler then throws a `NullPointerException`, and the real error is lost. I will create an empty `Profile` when it is null, so the caller always gets one entry carrying the message. When a profile from a partially read row already exists, it keeps its fields and just gains the message. That behaviour is the same as today.

Tests should cover several cases. The first is a save of an existing profile where a statement after `saveHistory` fails: no history row should remain, and the connection should be usable afterwards. The second is a successful save: both history statements should store exactly the same timestamp. The third is a listing: created and modified dates should keep their hour, minute and second. The last is a listing where the connection or query fails before the first row: the result should hold one profile whose message is the exception text, and nothing should be thrown.